The request message for creating a pending relationship carries no data today. When a retailer opens a brand's deep link, the app cannot tell the server whether it came from a QR code scan or a Faire Direct link, or when the code was scanned. The message should carry both values, with the link type as an enum and the scan time as a 64-bit number, and they should survive a round trip. Call sites in the relationship service and the QR-code mapper must compile against it and pass the values taken from the deep link's query parameters.

Right now `CreatePendingRelationshipRequest` is a Wire `AndroidMessage` whose only state is `unknownFields`. `equals`, `hashCode`, `toString` and `copy` look at nothing else, and the adapter's `encodedSize` and both `encode` overloads write only the unknown bytes. `decode` sends every tag to `readUnknownField`. So if the server's schema defines a type and a scan timestamp, the client can neither set them nor read them back. They would only pass through as opaque unknown bytes. The callers already act as if the fields exist. The service builds `CreatePendingRelationshipRequest(null, relationshipActionType, brandId)`, and the QR mapper refers to a nested `Type` enum. Neither fits the empty class.

I'll add two optional proto2 fields in the usual Wire generated form. The first is `type` at tag 1, using the `CreatePendingRelationshipRequestType` adapter. The second is `scannedAt` at tag 2, using `ProtoAdapter.INT64`. Both are nullable and default to null. Their order in the constructor is type, scannedAt, then unknownFields. I should check the tag numbers against the .proto definition, because a mismatch would silently swap meanings on the wire. Each field gets a `@field:WireField` annotation so reflection-based tooling sees it. The fields also need to go into equals, the cached `hashCode` (the usual `result * 37 +` fold), `toString` (included only when non-null) and `copy`.

I could keep the enum nested inside the message, as the old caller code assumed. Instead I'm using the top-level `com.obtavo.proto.data.CreatePendingRelationshipRequestType` and updating the callers to import it. That keeps one enum type shared by the Java `RelationshipService` interface, its Kotlin implementation and the mapper. The service then builds the request with named arguments, `type = relationshipActionType, scannedAt = scannedAt`, so it no longer depends on constructor position. The implementation's third parameter, misnamed `brandId`, becomes `scannedAt`, since that is what the mapper actually passes. Because the interface is Java, Kotlin named arguments aren't allowed against it. The mapper therefore has to pass scannedAt and the type positionally.

For edge cases, `decode` for the enum catches `EnumConstantNotFoundException` and records the raw value with `addUnknownField` as a VARINT. A newer server value is kept and not dropped or thrown. The `ReverseProtoWriter` path writes unknown fields first, then tag 2, then tag 1, mirroring the forward order. Null fields should be skipped by `encodeWithTag`, so a request with neither field encodes as before. `redact` still just clears unknownFields because neither field is marked redacted. On the mapper side, `scanned_at` is parsed with `toLong()`, so a non-numeric value would throw. The shape of that parsing stays the same; only the named `scannedAt =`/`type =` labels are dropped for positional arguments. Any utm_medium other than `qr_code` maps to `FAIRE_DIRECT_LINK`.

Other places probably need a look too, such as tests or fakes that implement `RelationshipService` or construct this message the old way. They will break on the changed enum import.

Tests should pin down several things. An encode/decode round trip should keep both fields. Encoded bytes should use tag 1 as a varint and tag 2 as int64, and an empty request should encode to zero bytes. An unrecognized enum number should come back as an unknown field and re-encode unchanged. Equality and hash should be sensitive to each field, and the `toString` output should be checked. At the mapper level, `utm_medium=qr_code` should yield `QR_CODE`, anything else `FAIRE_DIRECT_LINK`, and `scanned_at` should arrive as the parsed Long or null.